The pledge screen keeps the confirmation dialog in a field spelled "sonsult", an obvious typo for "consult". It sits beside the correctly named `defeated` and `succeed` fields. The misspelling makes the code harder to search and read, and it invites further mistakes. The field should carry its intended name everywhere it is used, with no change in behaviour.

In `PledgeActivity`, the consultation dialog lives in the private field `sonsult`. With `Dialog_compatibility.type` set to 0, the dialog is built lazily on first use, registered with the activity as the cancel/sure listener, and shown. The teardown path dismisses it and nulls it out, as it does for `succeed`. Both `choose4Sure` and `choose4Cancel` dismiss it. The only problem is the spelling. The field's role is clear from its siblings and the listener callbacks, so I am renaming it to `consult`. I considered a longer descriptive name, but `consult` matches the apparent intent and keeps the field in line with `defeated` and `succeed`.

The field is private, so every reference should be in this class. I am updating the lazy creation, the show call, the null-check and dismiss in teardown, and the two dismiss calls in the listener methods. Missing any of them would simply fail to compile. Behaviour stays the same: `choose4Sure` and `choose4Cancel` still dismiss without a null check, and the type comment about cached dialogs still applies. No new test is really needed beyond building the project and opening the dialog once, then confirming and then cancelling, to check it still shows and dismisses. Other files may change alongside this, so any layout or resource referencing a similar misspelling is probably worth a grep.